ParcelStream, the Parcel-backed stream for versioned records, depends on a project-local map type and on an unclear helper that exists only to concatenate a string. That keeps it off the standard Android libraries the rest of the project is moving to. It should be built on the standard androidx collection type. Nested streams must still get their parent's prefix plus two spaces, so its behaviour does not change.

Right now ParcelStream builds its read-method, write-method and class caches as CacheMap from a local collection package, and its private constructor takes all three as CacheMap. createChild builds the child's prefix through android.support.v4.media.b_2.p, with a fresh StringBuilder, the prefix and "  ". I read that as plain concatenation, though the helper is opaque and I should confirm it. The base class's constructor now takes androidx ArrayMap for all three caches, so ParcelStream has to match. I'll swap the import and the constructor types, and replace the helper call with prefix + "  ". Both the public constructor's fresh maps and the child path, which passes the parent's maps through unchanged, must use ArrayMap. I'm not adding a wrapper or keeping CacheMap around, because the base class's signature settles the type. Other users of CacheMap still need checking.

A test should do a full round trip through a fresh Parcel. It should write several fields, including a nested child record, then read back by skipToField, including skipping past a field. It should also check that a child reading past its end reports false, and that skipToField past the last field returns false.